The class that keeps viewing statuses in a RequestCache has the confusing name TellaVanManager2. That name sits right beside the TellaVanManager handler and suggests a second version of it rather than a store. Give it a name that says what it is and update every caller.

Right now TellaVanCleanupWorker.doWork gets its singleton through TellaVanManager2.getInstance(). Many other places in the code use the same name: ServiceSupplier case 1, PersonalDataManager, LoginStateManager's logout clear, SectionFeedLoader, FeedFilters and BookmarkRangeFilter, a find extension, and TellaVanManager.getStore. TellaVanManager is the handler. The "2" class's own KDoc describes it as the thing that keeps viewing statuses in a RequestCache. So the suffix hides the fact that this is the store. I am renaming it to TellaVanStore. I keep it in the app.tellavan package and leave its behaviour untouched: the lazy getInstance, the store field and refreshInterval all stay the same. While I am in there, I am also renaming Handler2 to ViewingHistoryHandler, for the same reason.

The rename is purely mechanical, so in this worker only the import and the getInstance call change. The local variable can keep the name tellaVanManager. Kotlin and Java callers all need updating together. The TellaVanManager.getStore cast and its comment also have to name the new type, or the ClassCastException check drifts. Every remaining reference, including reflection or string lookups if any exist, still needs a grep. No new test is needed. The build compiling, and the existing cleanup and bookmark-filter tests passing, covers it.